In StatusBarHelper, the status-bar method copies DeviceUtils.miuiVersionName into a local variable that it uses only once, in the "v9" check. The extra name adds noise without adding meaning. Reading the field directly should make the method easier to follow and change nothing about how the status bar behaves.

Right now the method sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view according to dark. It then stores DeviceUtils.miuiVersionName in a local miuiVersionName, compares it against "v9", and calls setMiuiStatusBar(window, dark) when they match. The local is read only in that one comparison, so it is an alias with no purpose. I'll drop it and compare "v9" against the field directly. The comment about the v9 case stays as it is. The same kind of single-use local shows up elsewhere, such as the tag alias in UrlClickSpan and the flag aliases in FloatWindowHandler, so I'm clearing those up together.

This keeps the semantics intact. Writing "v9".equals with the literal first still handles a null version name without throwing. The field is read once either way, so its value at the time of the call is the same. Nothing else refers to the local. A test should confirm that the extra-flag call happens for exactly "v9" and not for any other value or null, and that the light-status-bar flag is still set or cleared according to dark.